The agent attribute for minimum password length is read by a bare number in the password exception, and by the same bare number in the password validator. That makes the meaning unclear and a typo easy to miss. Both reads should use the same named attribute identifier the rest of the app uses, so the two can't drift apart.

Today PasswordFormatException reads the minimum password length with Persons.getAgentAttributeInteger(1397) for every type. It reads it even though only the Format and Length messages put it into their text. The validator that throws this exception reads the same attribute by the same literal. The password lifetime, the difficulty flag, the default password and the count of previous passwords are also read by bare numbers elsewhere. Nothing ties the exception's value to the validator's except that the two literals happen to match.

I'm replacing the literal with the named constant for the minimum length from the shared Attributes.ID holder, and importing it. I'm doing the same across the other call sites rather than adding a local constant per class. Behaviour must not change. The constant has to equal the old literal, so a test should check that a Format or Length exception still formats the configured minimum length. I still need to confirm the constant's value matches wherever the holder is defined.